DefaultButtonLambda refers to the Compose runtime through opaque names: the composer is cast to S0.o, the flags go through Bp.h_2.j, and it returns SJ.F_2.a. That makes the re-invocation path hard to read and check. It should use the real Compose and Kotlin types instead, with the same behaviour.

Right now invoke casts its first argument to S0.o and unboxes the second as an Integer. It then calls SearchBarKt.SearchHint with the stored label, labelColor and onClick, the composer, and Bp.h_2.j(1), and returns SJ.F_2.a. These names say nothing about their role. From how they are used, they are probably the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas like PanelContentLambda, ComposeBlockInvoker and ItemLambda are moving to those same names. So the plan is to swap in the real types rather than add local aliases or wrappers.

This has to be a pure rename. The flags stay a constant 1, the Integer cast still throws on null, and SearchHint is still called on every invocation. The existing comment says there is no composer.r check, and I'm keeping that as is. The class still implements function.o, so that type needs its own look.

SearchHint's signature has to accept Composer, which probably changes elsewhere. A test should check that invoke forwards the stored fields, passes the updated flag value for 1, and returns Unit.INSTANCE.